In the "A propos..." dialog, clicking the link can open the page several times, once for each time the dialog has been painted. The dialog should open the page exactly once per click, however often it is repainted, so users do not get duplicate browser windows.

In BoiteModale, ajouteURL runs on every paint. It draws the underlined URL, parses it into url, and calls addMouseListener(this) and addMouseMotionListener(this) each time the URL parses. AWT keeps every registration, so after several paints one MOUSE_CLICKED reaches mouseClicked that many times, and the page opens repeatedly. I could move the registration out of the paint path into construction. However, the existing comment says the listeners are attached only once the URL parses, so that positionURL is always set when the handlers run. A malformed URL should stay drawn but not clickable. To keep that guarantee, I remove each listener just before adding it again. A removal when nothing is registered should simply do nothing, so the first paint still works. I also update the comment to explain why the removal is there.

The existing test calls about.mouseClicked directly. That path skips listener dispatch, so it could never show the duplication. I change the test to force another about.paint, then dispatch the click through dispatchEvent. It then asserts that Hote.dernier.documents holds the single expected entry.